The device manager contract no longer matches its implementation or the screens and services that use it, so the build breaks. Settings are read as a property in some places and through a getter in others. Nullability and listener types disagree with what the implementation returns and accepts. The contract should describe how the device manager is really used, so everything compiles and callers can read settings without null checks.

Right now `DeviceManager` declares `getSettings(): DeviceModel?`, yet `EquipmentController` returns a non-null `DeviceModel` taken from `equipment` under `lock`. Callers such as the settings fragments and `ConfigurationImportExportService` dereference the result directly, and some already read `deviceManager.settings`. `getSession` promises a non-null `DeviceInfo`, but the implementation returns `getService()?.getDeviceInfo()`, which can be null. `EquipmentController` also overrides `release` where the contract has `disconnect`, and it implements `isReady` and `isBusy` as functions. I will make `settings` a non-null read-only property, because the implementation never yields null and callers already treat it that way. Keeping the nullable getter would mean adding null checks at every call site for a case that cannot happen.

The remaining mismatches move toward what the implementation actually does. `getSession` becomes nullable, which is honest when no service is bound, though every caller of it still needs checking for null handling. `setStatus` accepts a null status and `writeRecord` accepts null data, so implementations must cope with both. `setListener` takes a `ScanResultListener` instead of `BleStatusListener`, and `observe` is renamed `accept`, so every implementer and call site needs updating. In `EquipmentController`, `release` becomes `disconnect`, and `isReady` and `isBusy` become properties. The main check is that the project compiles. Tests should confirm that `settings` returns the current model after `reset`, and that `getSession` returns null when the handler has no service.